The generic opt-in screen (OptInActivity) is written against short, unclear identifiers instead of the real AndroidX, Lottie and Rx APIs. It checks whether notifications are enabled, observes view-model events, applies screen margins and plays the megaphone or notification animation through calls like `e1.j.b.q(...).a()`, `t<Any>`, `.e(...)`, `.b { }` and `.f()`. It also refers to the view model's navigation stream under a name the view model does not expose. The screen should build against the real libraries and the current opt-in view model, with the same behaviour, so it can be read and maintained.

In onCreate the activity reads whether notifications are enabled through `e1.j.b.q(this@OptInActivity).a()`. It builds its two observers with `t<Any>`, subscribes them with `.e(this, observer)` and fires the finish event with `.i(true)`. It hooks the margin stream with `.b { }`, and it loads the Lottie file through `e.a(name, e.c(applicationContext, name)).b { ... }`, ending with `.f()` on the LottieAnimationView. None of these names says what it does. They do not match the libraries the file already imports, such as `LottieAnimationView` and `viewModelScope`, or the view model. That view model declares `navigationEvents` and `finishEvent` as live data, not `navigationEvent`. The helper `updateNotificationJob` is imported from `core.app.common.ui.optin.generic`, away from the opt-in view model it drives.

The fix is to map each unclear call onto the API it clearly stands for, judging by its shape and use. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`, which gives the same boolean the flag already expects. The observer factory becomes `androidx.lifecycle.Observer<Any>`. Observing becomes `observe(this, ...)` on `navigationEvents` and `finishEvent`, and firing the finish event becomes `setValue(true)`. The margin callback yields something passed to `addDisposable`, so it is an Rx `subscribe`. The animation view ends with `playAnimation()`.

The Lottie loading is where I could keep closest to the current shape or simplify. The current code passes a cache key and a separate loader built from the context and file name. `LottieCompositionFactory.fromAsset(applicationContext, "megaphone.json")` already caches by asset name and returns a task, so `addListener` replaces `.b`. I will not rebuild a two-argument cache call by hand, because that would just copy the unclear form. The listener body stays the same: set the composition, set repeat count 1, then play. Both branches, newsletter and the other opt-in types, get the same treatment.

On edge cases: the notification flag is still read once in onCreate. If the user changes system settings while the screen is open, the flag will not update, as now. The observers still cast `it` to Boolean and to `NavigationTarget?`, so a wrong payload type would still throw. I am not changing that here. The Lottie task still has no failure listener, so a missing asset just leaves the animation view empty. `setValue` must run on the main thread. The call sits in a click path, which is probably the main thread, but I should check how that branch is reached.

Other files have to move with this. `updateNotificationJob` should live in `app.optin.notification` next to `OptInViewModel`. There it saves the newsletter choice, syncs notification settings and then calls the view model's `navigateNext()`, reporting failures through `errorEvents`. The view model's own `updateNotification` should use the same sync-then-navigate path. `PrivacyClickListener` should read `privacyActionActivity.viewModel` as a property instead of `getViewModel()`. I still need to confirm that `navigateNext` and `errorEvents` are reachable from that package, and that `getMargins()` really returns an Rx observable whose `subscribe` gives a Disposable.

A test should confirm several things. With notifications disabled in the system, `notificationsEnabled` ends up false. Posting `true` to `finishEvent` shows the confirm popup. An `ActivityTarget` on `navigationEvents` still starts the target activity. The correct asset loads for `optInType` "newsletter" versus anything else, and playback starts with repeat count 1. A build check alone catches most of the renaming, but the observer wiring is what is easiest to break without a compile error.